When the booking list opens, the service loads the bookings from the backend and then checks the status of each REQUESTED or BOOKED one. The screen, meanwhile, sorts the same list it was handed. If that sort lands while the checks are still running, the checks break off. A booking that was cancelled elsewhere, for example on another device, then stays in the list and in local storage. The list should reliably show the backend's current state, including removing cancelled bookings, no matter when the screen sorts it.

Several places in BookingService walk a list with a for-each loop: the legacy cleanup, persistBookings, the unread-count pass, the loop over the passed-in bookings, and the status-check loop. The status-check loop is the risky one. It hands the same list object to subscribers and then, on its background thread, walks it and starts isBookingStatusChanged for each REQUESTED or BOOKED booking. The booking list screen receives that list on the main thread and sorts it in place. Sorting an ArrayList bumps its modification count, so the background iterator can throw a ConcurrentModificationException partway through. At that point the remaining status checks never start, and a cancelled booking is neither updated nor removed.

I could have the service emit a copy, or make the screen sort its own copy. Changing the screen only protects that one caller. Emitting a copy changes what every subscriber receives, and the screen may depend on holding that exact list. The loops are the code that assumes the list holds still, so I'll have each one iterate a snapshot taken with new ArrayList<>(bookings). That fix is local, and it also covers persistBookings and the loop over passed-in bookings, where the caller may still hold and reorder the list. The loops over bookingDao.queryForAll() get a fresh list, so a copy there is mostly defensive, but it keeps the pattern uniform and costs little. I'll add a short comment in the status loop explaining why it walks a copy.

Edge cases: count is still taken from bookings.size(), and sorting never changes the size, so the decrement bookkeeping stays correct. The snapshot reflects whatever order the list had when it was copied, but the checks don't depend on order. The legacy loop deletes rows from the DAO, not from the list, so copying doesn't change what it deletes.

The test has to force the exact interleaving, otherwise it passes by luck. I'll register an RxAndroidSchedulersHook whose onSchedule records the first non-main thread that schedules work onto the main looper while a latch is still open. That is the loader delivering its first result. An RxJavaHooks.setOnObservableStart hook then blocks that same thread at its next subscription, the first status check, until the latch is released. The test calls settle() before installing the hooks so MainActivity's own startup loads aren't held. The @After method also has to reset RxAndroidPlugins, because its hooks persist across tests the same way RxJavaHooks' do.

The scenario books three trips and clears the local table, so the list has to come from the backend. The test opens the bookings screen and waits for three rows, which means the screen has received and sorted the list. It then cancels the second booking through Booking.Cancel with the login token and CSRF token, and releases the latch. After that it should see the list drop to two rows and bookings().queryForId(second.getCode()) return null. The row at index 1 and the detail page then belong to the third booking, so the expected route times change to its 17:30 to 17:52 slot. The test name should also say that changed bookings are updated.

Before the fix, this test should fail on the count never reaching two. That failure is what pins down the concurrent-sort case.